Rental fragments that use ButterKnife view binding never release those bindings when their view is torn down. Stale references to old views stay alive after the view is destroyed. Each rental screen needs its view bindings cleaned up when its view goes away, in one shared place.

BaseRentalFragment is the abstract parent of the rental screens. It holds a listener, an access-API flag and a ScheduledRental, and it offers hooks like clearViews and resetState. Nothing in it handles ButterKnife binding. Subclasses that bind views probably keep the returned Unbinder themselves, or don't keep it at all. Either way the bound view fields outlive the view hierarchy after onDestroyView.

I'll put a nullable protected unbinder in the base class and mark it @JvmField so Java subclasses can assign it directly as a field. I'll override onDestroyView to call super, then unbind and set the field to null. Doing this once in the base class avoids repeating the same override in every subclass. Nulling the field keeps a second destroy from unbinding twice, and the null-safe call lets a subclass that never binds skip unbinding.

The subclasses still need checking. Each should store ButterKnife.bind's result into unbinder and drop any onDestroyView override of its own that unbinds, so nothing unbinds twice. A test should confirm that bound views are cleared after the view is destroyed, and that a fragment which never binds is destroyed without a crash.